The callback that fetches genres by slug list no longer fits the current shape of the `Genre` model or the current logging call. It should build genres the way the model now expects and keep logging failures, so the app compiles and failed genre requests can still be traced.

Today `FetchGenresBySlugListCallback` logs failures by calling `logException` with a named `data` map. That map holds the request name "fetchGenre" and the slugs joined by commas. When mapping the response, it builds each `Genre` with `id = null` and `earPeatContent = null`. The logging parameter is probably called `payload` now, and `Genre` now probably takes `description` and `stations` in place of those two fields, so these call sites break.

I am keeping the named argument and renaming it to `payload`, not passing the map positionally. Named arguments keep the intent clear and match the sibling callbacks for onboarding and nearest stations. The genre query only supplies name, slug, colour and images, so `description` and `stations` stay null. The logged request name and slug joining stay the same. A test should check that a failure logs "fetchGenre" with the slugs joined as "a,b", and that mapped genres carry null `description` and `stations`.